In step 4 of the damage report, taking a photo crashes the screen when no file can be created for it, for example when external storage is missing or unusable. The user should get the app's error dialog and the camera should not open. Picking an image from the gallery also crashes when the media provider has no row or no data column for the chosen item. In that case the app should fall back to the Uri's own path rather than fail. Both are ordinary device situations and should not end the report.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, which probably happens when external storage is unavailable, that call crashes. I'll make getOutputMediaFileUri return null when there is no file and document that. Both camera paths then assign fileUri and immediately put it into the intent as EXTRA_OUTPUT. Each of them needs to check for null, show showErrorDialog() and return before any intent is started. I could catch the exception at the caller instead, but a null check at the source is clearer. Both call sites already have one obvious place to stop. The test should make the external files directory unusable, replacing it with a plain file, and then press the camera button. It should check that no activity is started and that the latest alert dialog carries the error string.

getPath has a similar weakness. It calls getColumnIndexOrThrow, which throws when the DATA column is missing. It also ignores the boolean from moveToFirst, so an empty cursor still reaches getString. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the value is null, and the existing fallback to uri.getPath() takes over. The doc comment should list all the cases that fall back: no cursor, no row, no such column, or a null value.

The gallery test should return a content Uri that the provider has no row for. It should then assert that the stored schade image equals that Uri's getPath(). The null-cursor branch stays as it is. The surrounding cursor cleanup still needs a look, but I'm leaving it alone.